In the CMM diagnostic scenario, each blade's IPMI slot id and node id are worked out only when throttling is in effect. On any other path `slotId` and `nodeId` stay at 0, so whatever runs later for that blade, such as the CPU high-CT handling or result reporting, gets wrong addressing. The slot id (0xA1… for side A, 0xB1… for side B) and the node id should be correct for every blade whether or not throttling applies. Code that targets or reports a specific blade relies on them.

Inside the loop over blades and nodes, `slotId` and `nodeId` start at 0. They are set only inside the `if (isThrottle)` block. There the code reads the blade index from `NodeSensorInfo.getBladeIndex(j)` and splits it into a side letter and a number. It turns the number into a byte slot id: the number goes to a hex string, is parsed back with radix 16, and is offset by 96 for side A or 80 for side B. That gives 0xA3 for "A3" and 0xB1 for "B1". `nodeId` is set to `i`. When `isThrottle` is false, both stay 0. Code after the throttle block in this iteration, probably including the handling of `isCPUHighCT`, would then address slot 0 and node 0. That is the fault.

My fix is to move the whole computation of bladeIndex, side, number, slotId and nodeId to just before the `if (isThrottle)` check. The throttle branch then only builds the `IPMIInterfaceConfig` and sends its commands, and every later use in the iteration sees correct values. I could instead repeat the computation in each branch that needs it, but that copies tricky byte arithmetic. I keep the conversion exactly as it is, including its comment, so throttle behaviour stays the same.

Edge cases are unchanged. A side letter other than a or b leaves slotId at 0. A blade number that is not numeric throws in `Integer.parseInt`, and this now happens on the non-throttle path too, so I should check that blade indexes there are always valid. A test should check the slot ids for A1, A3, A12 and B1 (0xA1, 0xA3, 0xAC, 0xB1), and check that nodeId equals the loop index when `isThrottle` is false.